The activity that shows a single release's details still casts every result of findViewById to its widget type by hand: the name, date, version and description text views, the image view, and the banner container in both the Facebook and AdMob branches. Lint and the IDE mark these casts as redundant. The code should read cleanly without them while behaving exactly as it does now.

Today Upgrade_Version_Activity assigns nameView, dateView, versionView, descriptionView and imageView by casting findViewById results to TextView and ImageView. Both ad branches also cast the adMobView11 lookup to RelativeLayout before adding the banner view. The SDK's findViewById is generic, so the target type is inferred from the field or local variable, which makes the casts redundant noise. I drop each cast and keep the declared types, so every reference stays as strongly typed as before.

Behaviour matters more than style here. Dropping a cast does not remove the type check. If an id ever pointed at a different widget type, the compiler-inserted cast would still throw ClassCastException at the same spot, so the failure mode is unchanged. VersionDetails gets the same cleanup on its button lookups, v1_5 through v10_0, so the two screens stay consistent. The rest of the project probably has similar casts that still need a look. There is no new logic to unit-test. The check is that the project compiles, and that opening a version detail still fills in the text, image and banner for each ad network.